When a direct EU invoice is generated from delivery notes, the notes are not marked as invoiced afterwards. Running the generator again on the same notes produces a second invoice for the same deliveries. After an invoice is created from delivery notes, those notes should be recorded as invoiced and linked to the resulting invoice, so that repeated runs don't bill a customer twice.

Right now createAndSplitInvoice builds one header per split-up code and stores each one through createInvoiceNoSplit. It returns the list and never touches the delivery notes behind it. Nothing records that those notes have been billed, so a second generateInvoices call picks them up again. I'll inject the packing-note data bean as pdPackingNote, next to pdInvoiceHeader and pdInvoiceLine. After the split loop, when parameters.getFromDeliveryNote() is true, I call setDeliveryNotesToInvoiced with the generator's initial DELIVERYNOTE collection and result.get(0). Doing this once, after every split part exists, means each note is flagged exactly once and linked to the first invoice, which matches the rule that lines without a code stay on the first. I still need to check how the generator's selection treats an invoiced note, probably through INVOICESTATUS, so that it really skips it.

The delivery-note EU test should use two notes for one customer and check three things: a single invoice with the combined wash, the notes marked invoiced, and no new invoice after a second run. That customer has no cost centres, so costCenterOf also needs a fallback to CostCenter(0) when neither a default nor a header cost centre exists.